Callers that open a page through the route table with `Router2.ResultCallback` only get `onActivityResult(resultCode, Intent)`. Code written against DRouter's callback style expects a `Result` object instead. The callback should also report the outcome as a DRouter `Result` carrying the same status code, so that such code keeps working without adapters.

Right now `ResultCallback` implements `route.RouteCallback<Object>`, and its final `onResult(boolean, Object)` maps success to `Activity.RESULT_OK` and everything else to `RESULT_CANCELED`. It then forwards that code straight to `onActivityResult`. The Intent is passed only when the data is one; otherwise it is null. There is no hook that receives a `com.didi.drouter.router.Result`, so DRouter-style callers have nothing to override.

I'll compute the status code once and pass it to a new overridable `onResult(Result)` first, built as `new Result(resultCode)`, then to `onActivityResult`. Both hooks get empty defaults, so existing subclasses behave as before. I still need to confirm that `Result` has a public int constructor and what it exposes for the code. The new `onResult(Result)` overloads the final boolean one, but the signatures differ, so that is fine. A test should check the call order, both codes for success and failure, and that non-Intent data still gives a null Intent.